The home screen class still calls helper methods under names the rest of the project no longer uses. Its calls for the home config URL, the notice URL and building a delegate launch are stale, while neighbouring classes already use the current configuration and launcher API. This breaks the build and keeps the codebase inconsistent. The home screen should fetch its top notice list and notices, and open the delegate screens (function codes 5000, 5013 and 5001), exactly as before, but through the current configuration and launcher API.

Right now `requestTopNotice` passes `AppConfig.getHomeConfigUrl()` to `requestNewsList`. `requestNotice` checks `AppConfig.getNoticeUrl()` for emptiness and then hands it to `requestNoticeByUrl`. Three click paths build a `DelegateRequest` and pass it to `ActivityLauncher.createIntent`. Other classes are already moving to clearer names: `AppConfig` now lives under the util package, `getTheme` becomes `getThemeMode`, `recordEvent` becomes `statisticsCount`, and the short Gson aliases become `Gson` and `GsonBuilder`. This class has to follow, or it refers to members that no longer exist under those names.

The fix is to point each call at its current name without changing behaviour. The home URL becomes `AppConfig.getHomeJsonUrl()`. The notice URL is now read from the `ServerUrls.NOTICE_JSON_URL` constant in the network package, and the `TextUtils.isEmpty` guard stays, so an empty value still skips the request. I am writing that constant fully qualified at its two use sites instead of adding an import. The smaller edit keeps where the value comes from obvious.

Each `createIntent` call becomes `ActivityLauncher.launch`, with the same arguments. At the 5000 and 5013 sites the result is ignored, as before. At the 5001 site, inside the news item click handler, the result is still assigned to an `Intent` and passed to `startActivity`. So `launch` must return an `Intent`, and I still need to check that using its result there behaves the same as before. The `AppConfig` import in this file may also need to move to the util package; that still needs a look. A test should confirm that the top notice list and the notice request go to the right URLs and that the three delegate paths open the same targets as before.